The deposit address filter crashes when the token config response comes back empty, or when the token offers no chains. Instead, the screen should tolerate an empty response or empty chain list without throwing. The selected chain should simply end up unset rather than the app crashing.

In DepoAddressFilterViewModle's response handling, both lists are cleared and then `data?.get(0)` is read. The safe call only guards against a null `data`. An empty list throws an index exception before the comment's promise that the lists stay empty can hold. After that, if no entry in `mMainChainList` matches the current `mainChain`, the code assigns `mMainChainList[0]`. That throws again whenever the list is empty, and it is empty in the empty-response case and when the first entry has no chains, where the filter check trivially finds no match.

I'll switch both reads to `firstOrNull()`. That keeps the "first entry" behaviour and turns the empty case into a null result. The `apply` block is then skipped, and `mainChain` is set to null, which `mFilterEntity?.mainChain` should accept since it is already treated as nullable. The code that reads `mainChain` afterwards probably needs a look to be sure it handles null. Tests should cover an empty `data` list, a first entry with an empty `token_config_list`, and the normal non-empty path, which should be unchanged.